The readObject deserialization code in this message class casts some values twice in a row to the same array type, for example (String[])(String[]) for the To and Cc recipients and (byte[])(byte[]) for the message content. The doubled casts are noise and make the code harder to read. They should be reduced to a single cast, with deserialization behaving exactly as it does now.

In readObject, mMessageTo and mMessageCc are each assigned from pIn.readObject() through a doubled (String[]) cast. The content byte array in the VALID_MESSAGE branch gets a doubled (byte[]) cast. The second cast in each pair adds nothing, because casting to the same type twice performs the runtime check only once; the outer cast is an identity conversion. Dropping the inner cast leaves the ClassCastException behaviour unchanged and leaves the read order of the stream untouched. That read order matters: subject, original subject, from, to, cc, reply-to, date, bounced, and so on. I am not restructuring anything here, only simplifying the expressions in place.

Other files in the project have the same doubled-cast pattern, on toArray results and map lookups, so I am cleaning those up as well for consistency. A test should round-trip a populated message, with To and Cc arrays and a VALID_MESSAGE body, through writeObject and readObject, and assert that the fields and the content come back equal. A null Cc should stay null.